When deleting call history by IDs, the catch-all error handler in DeleteHistoryCoroutine also catches coroutine cancellation. It logs cancellation as an error and lets the coroutine carry on as if nothing happened. Cancellation should propagate normally so that leaving the screen or cancelling the scope actually stops the work.

DeleteHistoryCoroutine runs its deletion inside a try block, probably including a withContext switch to Dispatchers, and catches every Exception to log "Error deleting history by IDs". In kotlinx.coroutines, CancellationException is an ordinary Exception. When the owning scope is cancelled, for example when RecentViewModel is cleared, the suspension point throws CancellationException, this block swallows it, and it is logged as a failure. The caller then behaves as if the function returned normally, which breaks structured concurrency.

I will keep the broad catch, because real deletion failures should still only be logged, and rethrow first when the exception is a CancellationException. I prefer this to narrowing the catch to specific exception types, since I don't know every exception the content resolver or the SystemLogDeleteBlock helper might throw. A test should cancel the job mid-deletion and check that the job ends cancelled and that nothing is logged. A second test should check that an ordinary exception is still logged and not propagated.